The cart list adapter is hard to read because its names say the wrong thing. Each row's buy quantity is held in a field called `city`, and its net amount in one called `state`. The quantity view is bound through a holder field named `city_stateTV`, and the list itself is called `catList`. A comment has to explain the mismatch. Anyone changing how cart rows show quantity or price has to work out this mapping first, which invites mistakes. The names should match the data they hold. Nothing on screen should change.

Right now `onBindViewHolder` takes the row's `CartListItems` from `catList` and parses its full-data JSON into adapter-level fields. It puts "name" in `sku_name`, "company_name" in `company_name`, "buy_qty" in `city` and "net_amount" in `state`. It then sets the title and sub-title. It writes `city` into `city_stateTV`, which the holder looks up from `R.id.qty`. It writes `state` into `net_amountTV` as "₹ " plus `Double.parseDouble(state)` formatted with "%.02f". The names `city`, `state` and `city_stateTV` look like they come from an address-style row and were never updated, so the code needs a comment to say what they really hold. `catList` reads like "category" when the list holds cart items.

My fix is a pure rename. `city` becomes `buy_qty`, `state` becomes `net_amount`, `city_stateTV` becomes `qtyTV` and `catList` becomes `cartList`. Once the names carry the meaning, the comment explaining the mapping can go. I'm using the JSON key names for the two fields, which keeps parsing and display obviously in step. The same kind of cleanup is happening in the search and offers screens, where `scheme` becomes `buy_qty`. I want the vocabulary to match across the app.

I'm deliberately leaving behaviour alone. I could move the parsed values into locals, or guard the parse. But the comments already describe the current semantics. The values live in shared adapter fields, so a failed parse shows the previous row's data. A non-numeric amount throws NumberFormatException and an unset one throws NullPointerException, and neither is caught. Changing any of that belongs in its own change, and mixing it in would make this one harder to review. The comments about those behaviours stay accurate under the new names.

Other places need checking too. `MyViewHolder` declares `city_stateTV` as public, so I need to search the project for outside references to it and to the old field names before renaming. Layouts shouldn't need anything, because the ids `R.id.qty` and `R.id.net_value` stay the same. The constructor still takes `feedList` and assigns it to the renamed field. `getItemCount` and any other use of the list switch to `cartList`.

A test should check that binding a row with a given buy_qty and net_amount still puts the quantity text in the `qty` view. It should also check that the `net_value` view still gets "₹ " followed by the amount with two decimals. That confirms the rename didn't swap the two values.